In ChatActivity, two local variables carry a stray "1" suffix: the layout manager for the chat RecyclerView and the message bean looked up when a voice download starts. The suffix suggests there is a second instance somewhere, which makes the code harder to read. These locals should get plain names, and behaviour must stay exactly the same.

In the setup block, a LinearLayoutManager named layoutManager1 is created. It is set to vertical orientation with stackFromEnd and attached to mychatList. In the voice download path, after adding fp to timeMsgTaskList, the code fetches a UserSingleChatMessageBean into messageBean1. If the bean is not null, it sets both the voice download status and the download status to 1 and writes the bean back with upData. In both places the "1" suffix hints at a first or second instance that I don't expect to exist. I'll rename the two locals to layoutManager and messageBean and leave every call and value as it is.

The rename is only safe if nothing else in the same scope already uses those names. I still need to check that no field or earlier local called layoutManager or messageBean would be shadowed or clash in those methods. If there is a field with that name, shadowing it would quietly change which object later code refers to. Both variables are used only inside their own blocks, so no other file needs to change. No behaviour changes either, so a new test would add little. The check that matters is that the class compiles and that the chat list still stacks from the bottom while voice downloads still mark the message as downloading.